Video category checks use bare numbers (1 for movies, 3 for another non-album type) in many places: the detail view model, presenter, download screens and adapters. Readers must guess what the numbers mean, and changing one is error-prone. The category values should be named once and shared.

In this view model, the branch that picks the Vimeo movie lookup over the album path tests videoDetailModel.category == 1. A Chinese comment is the only hint that 1 means a movie. The same literal, along with 3, is repeated across VideoDetailActivity, VideoDetailPresenter, VideoDownloadActivity, VideoDownloadViewModel, DlRunningAdapter and DownloadPlayerActivity. So the meaning is scattered, and a typo in any one of those checks would quietly send a video down the wrong path. I will point every comparison at shared constants in com.sollano.common.Constants, because all these modules already import from that common package. Here that means a movie constant and an import.

Behaviour must not change. The constants have to equal 1 and 3, and each call site must compare the same field it compares today, including the nullable ?. forms. A test should pin down that a category-1 model still reaches getVimeoMovie and that any other value still takes the album branch.